The reset-password endpoint field in UrlSqPlatform has a misspelled name, RESETEPWD. It doesn't match the key it loads from (URL_KEY_RESET_PWD), and it is easy to mistype or miss when searching. Give it a correctly spelled name everywhere it is used, with the resolved URL staying exactly the same.

UrlSqPlatform holds the reset-password URL in a public static field named RESETEPWD. The field is set in two places. The default builder sets it to keyDefault + "sdk-api." + url + "/sdk/v1/user/password/reset". The online override sets it from ONLINE_URL_MAP under URL_KEY_RESET_PWD, keeping the current value when the map entry is empty. SqLoginHttpUtil passes it to setUrl for the password reset request, and UrlSqPlatformTest asserts its value. The stray "E" makes the name inconsistent with the key and with the neighbouring fields. I'm renaming it to RESET_PWD so it matches URL_KEY_RESET_PWD.

This is a pure rename: the assignments, the fallback logic and the path string all stay the same. Every reference has to change together. That means the declaration, both assignments, the call in SqLoginHttpUtil and the assertion in the test. Any other caller would not need a search to confirm, since Java won't compile with a leftover reference. The existing test assertion, updated to the new name, already checks that the reset URL still resolves to the same address.